The kiosk search does not find items when the shopper types only part of a name. For example, typing "TOM" should bring up "Tomato Soup". Search should match the typed text anywhere in an item or preset name, ignoring case, so shoppers can find what they want without typing full names.

Right now, when a query is present, the view model passes the raw text straight into searchItem, searchItemSecLanguage and searchConfigPresets. Those DAO queries probably use the bound value as a LIKE pattern without adding wildcards, so a partial word like "TOM" only matches a name that is exactly "TOM". I could change every DAO query to concatenate the % signs in SQL. Instead I'll build one pattern, "%$query%", in the view model and pass it to all three calls. That keeps the primary-language, secondary-language and preset searches consistent, and a comment records that the DAOs bind the pattern as given. I still need to check whether SQLite LIKE is case-insensitive here; it is for ASCII.

One edge case: a % or _ typed by the user will act as a wildcard. That is acceptable for kiosk input. The test should seed live and removed soups, search "TOM", and expect only "Tomato Soup". The seed rows need variantParentName filled in too, because the search probably matches on that column.